The asset-list filter helper for the simulated trading account fragment references a `binding` property and view names that do not match the fragment's layout binding. As a result, it cannot build. It should use the fragment's real binding accessor and views. The background image, empty view and list container must keep behaving as before.

Right now `assetListFilterLambda` sets the skin background through `binding.bgImage`. It shows the empty view through `binding.emptyView` when the filtered list is empty, and it always makes `binding.listView` visible. The fragment itself reads its views through `bindView` / `getBindView()`, for example `textView9`, so `binding` and these descriptive names probably do not resolve. Sibling helpers such as `ApplyAccountData` have the same problem. I'll switch the helper to `getBindView()` and map each view to its layout ID: `imageView` for the background, `linearLayout3` for the empty view, and `frameLayout3` for the list container. That mapping still needs a check against the layout before I trust it. I'm not adding a `binding` alias to the base class. That would be a second accessor, and every helper would still need the ID mapping anyway.

The logic itself must not move. The empty view is only ever set visible here and never hidden, and the list container is shown unconditionally. The fragment also has to expose `selectedAsset`, `assetAdapter`, `assetBean` and `updateAssetUi` as internal so these helpers compile. `updateAssetUi` should accept a plain `List` of entrusts and convert it for `wtAdapter`. A test should check three things. The background drawable gets set. `linearLayout3` becomes visible for an empty filtered result and is left untouched otherwise. `frameLayout3` is visible in both cases.